When streaming a document preview fails partway, for example when the preview file is missing or a read error occurs, the preview file is left open. It should always be closed once the response ends, and a failed read should end the copy loop rather than be taken as a valid byte count.

In the method that writes the preview to the servlet output stream, closePreviewFile(previewFile) is called only on the normal path, just before the ServletOutputStream is flushed and closed. If anything throws before that point, control goes to the catch that sends SC_NOT_FOUND, and the file handle is never released. I want a finally block that closes the file whenever it is still open. To keep the normal path from closing it twice, I set previewFile to null right after the existing close. The finally then checks for null and closes only what is left. I prefer this to moving every close into the finally because it keeps the close in its place before the stream flush.

The read helper catches an exception, traces it, and then returns iRead. That value may be stale or positive, so the caller could keep looping or write bytes that were never read. Setting iRead to -1 in that catch makes a read failure look like end of file. A test should force a read exception and check that the file is closed and the loop stops. It should also check that a normal run closes the file exactly once.